Closing the service registration dialog from the title bar leaves getValues returning whatever text was typed, as if the user had confirmed. Dismissing the window should count as a cancel, so callers get null and do not register with half-entered or unwanted credentials.

Right now the windowClosing handler in ServiceRegistrationPanel just calls closeDialog, which hides and disposes the dialog. It never touches _cancelFlag. The field comment says only Cancel sets that flag, and getValues returns null only when it is set. So a title-bar close looks to the caller exactly like a confirmed entry, and the typed values, including the password field, come back. The fix is to set _cancelFlag to true inside windowClosing, before closeDialog. I'd rather do that than route the close through the Cancel button's action path, which I'd have to check first. It keeps the handler small, and it doesn't matter what closeDialog does internally.

I also need to update the _cancelFlag comment and the comment above the listener so they describe the new behaviour. A test should open the dialog, type values, fire a WINDOW_CLOSING event, and assert that getValues returns null. It should also confirm that the normal confirm path still returns the entered values.